On the monthly new-member ("take fresh") rank screen, switching to a tab whose ranking has three or fewer people still shows the list rows from the previously viewed tab under the new podium. The list should clear and only the empty hint should appear, so readers are not shown stale names that belong to another period.

In RankMonthTakeFreshAct the top three are shown on their own and everyone else goes into rankAdapter. When the result has fewer than 4 entries, the code only sets an empty view on the adapter and never touches its data. So whatever rows the previous tab loaded stay there, and the empty layout probably never appears because the adapter still holds items. The fix is to hand the adapter an empty list in that branch before setting the empty view. Then the list and the hint agree. I am not rebuilding the adapter or hiding the RecyclerView, because the else branch already handles the empty view through the adapter and stays as it is. Clearing the data fits that pattern.

The test opens the screen with dictId 481 and waits for two list rows, so the first load has more than three people. It then stubs getActivityNewMemberRank with exactly three entries and taps tvMonth. It waits for the podium to show 吴佳, then asserts that rvList has zero rows, that 暂无数据 is shown, and that 孙悦, probably one of the earlier rows, is gone.